The Gandr entity renderer's spiral drawing code carries explicit casts that do nothing. They add noise and trigger redundant-cast warnings. I want them gone, like the similar cleanup in the other renderers and model code, without changing what gets drawn or how the texture scrolls.

The segment angle `theta` divides the double constant `2 * 3.1415926` by `(float) num_segments`. Java widens the divisor to double either way. `num_segments` is probably an int, and an int that size converts to float exactly, so removing the cast leaves `theta` the same. The `texx` step divides by `((float)(num_segments+1f))`. The `1f` literal already makes that sum a float, so that cast is a pure no-op. The same goes for the reset value inside the `texx >= 1` branch.

I only remove casts. I keep the order of operations in `squeeze*1/...` and the double-to-float casts on vertex positions, which the vertex API still needs. The other renderers and model code get the same cleanup, keeping only the casts that actually narrow. A check should confirm that `theta` and the `texx` sequence for a given segment count match what they were before: with 64 segments, about 0.098 rad and a step of 3/65. The texture wrap should still restart at the same segment.